In the test harness, starting an activity with a clear-task intent reuses an open instance of the same class instead of building a fresh one. The host would end the task's activities and create the activity anew. Account migration after logging out via Switch users should leave a newly built Main, resumed, as the only screen. Tests need that host behaviour.

When `ProgramStart` starts an activity, it scans `started` for a controller whose activity is of the requested type and not finishing, and keeps the last match as `open`. That open instance is then reused: it is brought to the front or cleared above, and it gets the intent in onNewIntent. The clear-task flag does not affect this scan. The method's own documentation says a clear-task start ends the task's activities. So a clear-task start for a class that is already open, such as MainActivity still present from before a logout, probably hands the intent to an activity that clear-task is about to end. It does not build a new one.

The simplest fix is to skip the reuse search whenever `FLAG_ACTIVITY_CLEAR_TASK` is set. With `open` left null, the existing path builds and resumes a fresh activity, and the clear-task handling ends the others. I prefer this to special-casing clear-task later in the reorder, clear-top or singleTask branches, because none of those apply once the task is wiped. singleTask is the tricky case. Even for a singleTask class, a clear-task start should not keep the old instance.

I'll update the Javadoc to say that clear-task builds the activity anew and that reuse applies only otherwise. The migration test, which now runs through Switch users and logout, should check two things: that the Main left at the end is a new, resumed instance, and that it is the only screen.